The touch listener that drags and resizes frames in the image-set editor compares motion events against the bare numbers 0, 1 and 2, and sets child visibility with the raw values 8 and 0. Comments have to explain that "0 is ACTION_DOWN" and "8 is GONE". This makes the handlers hard to read and easy to break when someone edits them. I want the listener written in terms of the framework's named action and visibility constants, with the redundant explanatory comments trimmed. Selecting, dragging and resizing should behave exactly as they do now.

Right now the listener has two nested switches on event.getAction() masked with MotionEvent.ACTION_MASK. The outer case 0 handles selecting and dragging a frame. The default branch handles resizing. Each inner switch matches the literals 0, 1 and 2. In the drag branch, pressing down clears the previous selection's background, hides rightLayout's second child with setVisibility(8), makes the touched view's parent the new selection, and shows its second child with setVisibility(0). There is a comment that, besides stating the intent, explains that 0 means ACTION_DOWN and 8 means GONE. That is the whole problem: the code hides its meaning behind numbers, and the comment has to make up for it.

The fix is purely a readability one. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants equal to 0, 1 and 2, and View.GONE and View.VISIBLE are 8 and 0. Because of that, swapping them in changes nothing at runtime, and they remain legal case labels. I'm keeping the existing masking with ACTION_MASK as it is. That means multi-touch actions still fall through to no case, as they do today. I'm leaving the setBackgroundResource(0) call alone. Zero there means "no resource", not a colour, and no named constant for it is already in use here. The outer switch's case 0 selects the drag mode rather than matching an action, so it stays numeric too. I'll reword the ACTION_DOWN comment so it keeps the intent, which is to unhighlight the old frame, hide its handle and take the touched parent. The now-redundant number glosses come out.

I'm choosing the framework constants over defining local ones. Local names would add a layer without telling a reader anything MotionEvent and View don't already say. The same sweep is happening in the other touch and view code. WarpView switches on the same action constants and uses Color.TRANSPARENT and Color.RED. ImageSetTask, ViewClickListener and EditToolClickListener replace setBackgroundColor(0), setVisibility(0) and the bare Toast duration. The point is that all of this reads uniformly. View is already imported in this listener, since it implements View.OnTouchListener. MotionEvent is already referenced through ACTION_MASK, so no new imports are needed here.

There are no edge cases that change. The ACTION_UP branches still copy margins, or measured width and height, into the base values. The ACTION_MOVE branches still compute offsets from getRawX and getRawY against startX and startY. Everything outside the labels and the two visibility arguments is identical.

For testing, a good check is that a simulated down, move and up sequence on a frame still selects it and drags it. It should also still show child 1 of the new selection and hide child 1 of the previous one. On the resize handle, the same sequence should leave frameParams width and height equal to the laid-out size. Since the values are identical, the main thing to confirm is that it compiles and the existing behaviour holds.